The category and emoji adapters name the second parameter of onCreateViewHolder "positon" and pass it to their holder factories as "position". RecyclerView actually supplies a view type there, not an adapter position. The misleading, misspelled name invites future bugs and should be corrected in both adapters.

In CategoryAdapter, onCreateViewHolder receives an int that it calls positon and forwards to createCategoryHolder, which calls it position. RecyclerView hands this method the value from getItemViewType, not the index of an item. Both names therefore misdescribe it. The value happens to be harmless today, because every card inflates the same layout. But anyone adding per-item logic could reasonably treat it as an index and bind the wrong data. EmojiAdapter has the same pattern with createEmojiHolder, so I rename the parameter there too for consistency.

The fix is a pure rename to viewType in onCreateViewHolder and in each factory signature, with no behavior change. I considered dropping the parameter from the factories, since their bodies shown here never read it. I keep it because a second layout could later need it, and removing it would change public method signatures that callers may rely on. There is nothing new to test. The existing behavior should just compile and render unchanged.